Entering the festival's vendor map code in Settings gets accepted, but the map tab keeps showing the regular festival map. A correct code should put the vendor map in the festival map's place. Turning the switch off should bring the festival map back.

In MapTabActivity, the spinner is built from the map configurations. The ProFest entry is added only when PreferenceProvider.getMapPrefs().isEmployeeMapEnabled() is false, and the ProEmployee entry only when it is true. The Settings vendor-map toggle, though, records a correct code in the map prefs' overlay flag, which isOverlay() reports. So the tab is reading a different preference from the one Settings writes. Entering the right code has no visible effect. I could make the Settings dialog also set the employee-map flag, but then two flags would have to stay in sync. Switching both checks to isOverlay() makes the Settings toggle the single source of truth.

Both branches must read the same flag, so that exactly one of ProFest and ProEmployee ever appears. Whether isEmployeeMapEnabled has other callers still needs a look. The test should check four things. The tab opens with ProFest, a wrong code leaves the overlay off, "gate42" switches the tab to ProEmployee, and clicking the toggle again clears isOverlay(). A seventh map configuration is probably needed to supply the employee map.